Deleting workbench page solutions from the solution list leaves their range records behind in hrobs_wbsolutionrange. Those orphaned rows keep pointing at solutions that no longer exist. When solutions are deleted, their range records should be deleted with them, and ranges of other solutions should stay untouched.

Today the delete on hrobs_wbpagesolution removes only the solution rows. The range records for a solution live in a separate form, hrobs_wbsolutionrange, and point back through their wbsolution field. Nothing cleans them up, so they stay behind. The list already hands the range form to the operation as the "paramform" option. So I'll add a server-side operation plugin that, inside the operation transaction, deletes the rows of that form whose wbsolution is among the deleted solutions' primary keys. Keeping it inside the transaction means both sets of rows go together or not at all. If no paramform is given, the plugin does nothing extra. The plugin still needs registering on the delete operation, probably in metadata outside this test.

The test loads one range row that belongs to solution 502. It selects 500 and 501 and clicks delete. It then pins down three things: the list shows only 502, the solution table keeps 502 and 503, and the range row for 502 survives. That last check shows the filter leaves the ranges of other solutions alone.